Fragments that implement the floating-button interface each name their click listener differently: `getAddClickListener` in the clutch list and `getAddEggClickListener` in the clutch detail. Each screen should provide one uniformly named listener, so hosts and the interface can treat every fragment's floating button the same way.

`ClutchListFragment` implements `FabClickProvider`'s contract through an overridden `getAddClickListener`, which returns a lambda calling `showClutchDialog`. It also calls that same method when wiring the fab through `builder.setFab(...)`. The detail fragment does the same job under `getAddEggClickListener`. The override names differ per screen, so the shared interface method is probably being renamed to `getFabClickListener`. That means every implementer has to follow, or the `@Override` stops compiling.

I'm renaming only the method here and leaving its body alone. The fab still opens the clutch dialog with the tapped view. I'm also updating the internal call in the builder so the fab still gets the same listener. I'm not adding a second method that forwards to the old name, because one name on the interface is the whole point. Other `FabClickProvider` implementers and callers of the old names still need a look. A test should check that tapping the list's fab still opens the clutch dialog.